On the bank elected loan details screen, the tutorial tab's list page is not set up the way the news tab's page is. It should be told whether it is the tab that ought to load its data, so the two tabs behave alike and build against the same fragment interfaces.

Today the tutorial branch builds its page through TutorialListFragment.Factory.newInstance. It passes the Companion as an explicit receiver and the mask 104, which leaves some parameters to defaults. It reads the fragment's tutorialCategory field directly. In the slot the news page now fills with a load decision, it passes loanFragment.getTutorialIds(tab). The news branch in MarketActionHandler is also moving. It will ask shouldLoadData(index) and read the category through getNewsCategory(). Those accessors come from BankElectedLoanDetailsFragment, so the tutorial branch should use the same ones.

I will call TutorialListFragment.Companion.newInstance directly with every argument spelled out: the title, getTutorialCategory(), the tag, false, shouldLoadData(tab), two nulls and the ResultHandler. I drop the masked default call because its argument order is hard to check. I need to confirm the parameter order of the new newInstance and what the literal false controls. A test should check that only the tab for which shouldLoadData is true gets a page flagged to load, and that the title and tag are unchanged.